The composition local that carries the date formatter is named `localDateFormatter`. That is lowercase, against the Compose convention of a `Local` prefix for composition locals and the style of `LocalImageLoader`, which sits right beside it. Rename it to `LocalDateFormatter` so the name is consistent and reads as a composition local, and update every screen and fragment that provides or reads it.

In `RepaymentReceivedScreen`, one `CompositionLocalProvider` supplies both `localDateFormatter` and `LocalImageLoader`, and the mismatch is plain to see. The lowercase name also makes reads like `localDateFormatter.current` in helpers such as `getHintText` or `getPaymentDateItem` look like an ordinary property, not a value that only works during composition. The fix is a pure rename of the declaration in the `util.format.date.compose` package. I won't keep a deprecated alias. Every call site is in modules I control, so a typealias or duplicate val would only keep two names alive.

The rename has to reach every importer at once, or those modules stop compiling. That means the repayment history, detail, sent and schedule fragments, the loan history screen, and the debt card helpers, plus comments that mention the old name. In RepaymentScheduleFragment I notice `dateFormatter` is lateinit but has no `@Inject`, so I'll add it. There are no behavioural tests to write. A successful build is the check.